In FriendListScreen, the method that builds the friend list's paging controls stores the row of previous, page-number and next controls in a local called itemList. That name says nothing about what the row is for, which makes the layout code harder to follow. Give the local a name that says it is the pager bar. The rename is purely for readability. Sizes, alignment, commands, enabled states and what the user sees on screen must stay exactly the same.

Today the method builds an ItemList from barBounds, which spans Display.width and is 20 high. It works out a cell width from the list's width minus twice margin plus padding, divided by three. It adds the previous CommandMenuItem, a TextLabel showing currentPage+1, and the next CommandMenuItem, then sets alignment 0 and layout 2 and adds the list to menuPanel. The only trouble is the local name itemList. It repeats its type rather than its purpose, so the width and height lines read as generic list arithmetic instead of sizing the pager cells.

I'll rename the local to pagerBar in every place it is used: the constructor assignment, the two size calculations, the three add calls, the alignment and setLayout calls, and the final menuPanel.add. Renaming the type or pulling the bar into its own helper is a bigger change than this readability need calls for, so I keep it to the one local. Because the variable is local to this method, nothing outside it should change. I still need to check that pagerBar doesn't shadow a field or another local in the same scope.

Behaviour should be identical, since the expressions keep the same operator precedence. Note that margin+padding<<1 shifts the sum, and the width still divides by three. A test, if one is wanted, would confirm that the pager row still holds three children of equal width. It would also check that the page label reads currentPage+1 and that the enabled state of each button follows whether prevCmd and nextCmd are null.